Adding a card for 3-D Secure payment does not work because the Stripe SDK is set up with the app's API session token instead of the Stripe key. Card and 3-D Secure source creation should use the Stripe key so that card payments can go through.

In createCardSource I read the key from ApiClient.getInstance(getActivity()).getToken(). I pass that value to PaymentConfiguration.init and use it to build the Stripe instance that I store in the stripe field. getToken is the API session token, not a Stripe key, so card source creation fails. createThreeDsSource reuses the same stripe field, so it fails too. Switching both uses to ApiClient's getStripeKey fixes the card step and the 3-D Secure step together. The comment above the Stripe constructor names getToken, so it must change with the code.

I don't want to change getToken itself, because other API calls probably depend on it returning the session token. I still need to check that getStripeKey exists and returns a non-empty value before this screen opens. If it can be null or empty, init will probably fail in a different way. A test should confirm that PaymentConfiguration.init and the Stripe instance receive getStripeKey's value, not the session token.